The community-publish list fragment still uses the old paged-loading types from app.widget.recycler.adapter.load, and the old status-view attach call. Other list screens are moving to the single app.list LoadDataListener/ResultCallback contract. This fragment should follow the same contract so that all list screens share one loading API and the app builds consistently.

Today MyCommunityPublishBaseFragment imports LoadDataListener and ResultCallback from app.widget.recycler.adapter.load. It attaches its LoadStatusView with attach(context, binding.root). When isHideMySelf is set, it reports an empty page through onResult(ArrayList()). The favorites fragment and the find-game page are switching to app.list's LoadDataListener and ResultCallback. That ResultCallback now extends the list library's callback, bridging its k/l/m methods to onError and onSuccess. So this fragment should move as well rather than keep a parallel copy of the contract. In the new interface the success path is onSuccess(List<T>). The hidden-user branch becomes onSuccess(ArrayList()) and still returns early without calling the loader. The status view is set up with initContext(context), matching the favorites fragment.

The 130dp paddings and the hidden text "该用户已隐藏发布内容" stay the same. I still need to check whether the listener method itself needs renaming to onLoadData, as in the favorites fragment. A test should pin down two things. A hidden user yields an empty success, which shows the no-data view with that text. A visible user still reaches the presenter.